In the article web page screen, tapping a link inside the loaded page should open that page within the same in-app WebView. Today the tap probably does not reach the WebView, so readers cannot follow links from an article page.

WebViewAcitivity takes a "url" extra and loads it into webView1. Besides the launch with no url, the existing test only checks that URL as the last loaded one and that the activity is not finishing. What happens when a link inside the page is tapped is not pinned down. The WebViewClient on webView1 probably either overrides the navigation by returning true without loading anything, or hands it off in some other way. I still need to look at how that client is set up. The fix I want is for shouldOverrideUrlLoading to return false, so the WebView loads the link itself. I prefer that to calling loadUrl by hand inside the override, because it keeps the WebView's own history and back behaviour.

The test should fetch the client through the shadow of webView1 and check that it exists. It should then call shouldOverrideUrlLoading with a second page on the mock server, such as /page/2.html, and assert that it returns false. The existing checks should stay the same, including the case where the activity is launched with no url.